In readCreateOrderPrepare, the prepare response is null-checked twice: an early return on null, then a redundant non-null check around the caching logic. I want a single success-or-failure branch with unchanged behaviour, so the failure path is obvious and later edits don't diverge.

Right now the method closes the progress bar, returns early through loadCreateOrderPrepareFail when coRes is null, and then immediately tests coRes != null again before caching it with ShopManager and applying isSampleLnwpay to the temporary payment list. The second test can never be false, so it only adds noise and suggests that a null response might reach the later code. I'll keep the existing non-null block and give it an else branch that calls loadCreateOrderPrepareFail and returns. This folds the two checks into one. I prefer that over deleting the inner if and keeping the guard, because this way the cache-and-payment work and the failure handling sit side by side in one conditional.

The behaviour stays the same. closeProgressBar still runs first, and a null response still triggers the failure callback and returns before anything else happens. Because of that return, the later coRes.getShipping_types() call still only runs on a non-null response. A test should check that a null response calls the failure path exactly once and never reaches the shipping-type handling. It should also check that a non-null response is still cached and its isSampleLnwpay value still applied.